Code that works with the Chinese base recycler adapter does not build. It calls isTraditionalHanziEnabled() as a function, but the adapter only offers a property. It also calls updateLayoutAfterChangeHanziMode() from outside the adapter's subclasses. Both forms need to compile so the hanzi-mode redraw can be triggered.

Right now ChineseBaseRecyclerAdapter has isTraditionalHanziEnabled only as a protected var. Its Kotlin getter takes the JVM name isTraditionalHanziEnabled(), so a function of the same name would clash with it. Callers probably write it in the Java style, as a function call. I will add a protected function form that reads the property and give it a distinct @JvmName, which avoids the signature clash. This is the same pattern used for ChineseBaseView, StrokePoint and the MVP base classes. Renaming the property would mean touching every assignment, so I leave it as it is.

updateLayoutAfterChangeHanziMode is an empty protected open hook that subclasses override. Something outside the class hierarchy probably calls it when the hanzi mode changes. So I make it public but keep it open. Subclasses that override it with protected visibility then have to widen their overrides, and that still needs a look. A compile check of the adapter, its subclasses and its callers pins this down.